The value tables under the real-time and history trends do not show values for grouped tags. When the time line sits on a point, the row for a tag such as "a.lvl" shows nothing, or the wrong tag, because the table looks up its series under a key that differs from the one the trend uses. The table should show the grouped tag's full name and its value at that time, as the chart does.

Today both RealTrendTableModel and HistoryTrendTableModel get the series key by splitting the row's tag name on dots and taking the third field. A name such as "0.0.a.lvl.Level" then looks up "a", but the trend keys that series as "a.lvl". The lookup misses, so the cells stay null. A name with fewer than three fields throws instead. The fix is to take the same slice the trend takes: everything after the second dot and before the last dot. Column 0 should show that key too, not the third field. I use indexOf and lastIndexOf rather than split because a grouped tag id can itself hold dots, so no fixed field index works. A name with fewer dots than expected still needs a look; the substring bounds could go wrong there.

In the live-beans test I add a check after each trend (real and history) has plotted the grouped tag. It moves the domain crosshair onto the newest item of the first series. It then reads row 0 of the trend's JTable and asserts the tag name equals level.getKey() and the value column reads 33.0. This pins down both the key lookup and the name shown.